The course download list response can describe teaching files but has no way to carry the video resources for a course. Without them, lesson videos cannot be listed or downloaded from the course download screen, even though the server returns name, size, URL, use type and lesson id for each video.

Right now CourseDownloadDetail only models teaching files, through its nested TeachingFileResourcesDTO. Any video entries in the payload have nowhere to land. I want a sibling nested class for video resources with name, size, downloadUrl, useType and lessonId, each with a getter, and Serializable like its neighbour so the detail object can still be passed around as before. I make lessonId a boxed Integer, not an int, because a video may not belong to a lesson and a missing value must stay null rather than become 0. Callers have to check for null before unboxing. For example, that matters before handing ids to DownloadRecordManager.addDownloadRecords, which takes a collection of Integer.

The class still has to be wired in. CourseDownloadDetail probably needs a list field and a getter for these entries, and whatever screen builds download tasks has to read them, which still needs a look. A test should parse a sample response and confirm that each field maps, including an entry with no lessonId that comes back as null.